The Zendesk helpdesk code can't get its configuration, user data or callback channel from dependency injection. The app's existing Zendesk config and user provider don't satisfy the helpdesk-facing contracts, and callbacks may be missing. Wire these so every helpdesk screen reliably receives them.

Today the zendeskModule builds ZendeskUserProvider from credentials, secure and user preferences, and it has repositories for app config and CSAT. Nothing in Koin answers requests for helpdesk.ZendeskConfig, ZendeskUser or ZendeskCallbacks. ZendeskRegistry still allows callbacks to be null. I am making ZendeskAppConfig and ZendeskUserProvider implement the helpdesk interfaces by delegating to their existing getters, so I can register a factory for each type against them instead of writing new adapter classes. Callbacks get a single PublishSubject, so every consumer shares one stream. Per-injection factories would split events across separate subjects.

Because callbacks are now always supplied, ZendeskRegistry.callbacks becomes lateinit. That means the application start-up probably has to assign it from Koin before any screen reads it, and I still need to check that. A test should resolve all three types, confirm the callbacks instance is the same on repeated gets, and confirm getZendeskUrl and getJwtToken return the underlying AppConfig and preference values.